The news and list models still name their JSON keys with the in-house `JsonKey` annotation from the `unnamed` package. We want them mapped with Gson's standard field-naming annotation instead. The JSON key each field binds to must stay exactly as it is, so that the preparation-map list (topInfo with title, tagType, articleCount and hasNext, plus articles) parses the same way once the app moves its JSON handling to Gson.

Right now `PreparationListObject` and its inner `TopInfo` mark each field with `@JsonKey(value = "...")`. In every case the key string equals the field name: topInfo, articles, title, tagType, articleCount, hasNext. I swap each one for `@SerializedName` with the same string and change the import to `com.google.gson.annotations.SerializedName`. I am keeping the explicit names even where they match the field names. They guard against field renames and keep the model consistent with `ErrorResponse`, where "Message" really does differ from `mMessage`. That class used the `name` attribute rather than `value`, and both forms map to the single argument of `SerializedName`. The same swap applies to the sibling models in the news package and to `GlossaryFilterResponse`. The base class `BaseParcelableModel` still comes from `unnamed`, and I leave it alone.

`TopInfo` is a non-static inner class. Gson can probably still build it, most likely through its unsafe allocator, with the outer reference left null. That needs checking, along with whatever previously filled the outer instance. The int fields default to zero when a key is missing, as the existing comment says. A test should deserialize a sample preparation-list JSON with Gson and assert the values of title, tagType, articleCount and hasNext, and the size of articles. It should also confirm that a payload missing articleCount yields 0.